readFully on MttInputStream throws EOFException when the stream ends before the requested length. Callers reading files of unknown or shorter length need the bytes that did arrive and a clean end-of-stream signal instead of an exception, the way InputStream.read reports counts.

Right now readFully in MttInputStream loops on read, advancing off and shrinking len, and throws EOFException as soon as read returns a negative value. Any bytes already copied into the buffer are effectively lost to the caller, since the method returns nothing. Callers that open files which may be shorter than the buffer, possibly through the new openInputStream helper, can only learn the real length by catching the exception. I want readFully to return an int: it keeps filling until len bytes are in, and on end of stream it returns the partial count, or -1 if nothing was read at all, matching the read contract.

I track a running total rather than mutating off and len, which keeps the arithmetic clear. When len is 0 the loop never runs and 0 comes back. Existing callers that relied on the EOFException now get a short count silently, so each call site still needs a look. Tests should cover exact fill, a short final chunk, an empty stream returning -1, and len of 0.